If the ingredients change in the same tick that Start is pressed on the mixer, for example the glass is taken back out, no mixture is made, but the bowl in slot 6 is still used up. The player loses a bowl and gets nothing for it. With no valid recipe, the bowl should stay in place, just as the ingredients already do.

The mixing routine in TEMixer decides between UNKNOWN_MIXTURE and UNKNOWN_SEMIFINISHED using the stored this.recipe field. It extracts the bowl from slot 6 straight away, before it snapshots the ingredients and calls MixerRecipe.getRecipeFromIngredients. If the live slots no longer form a recipe, that lookup probably fails into the catch block. The ingredient extraction, which already runs last, is skipped, but the bowl is already gone. The stored field can also be stale compared with the slots. My fix is to compute the recipe from the snapshot first and to take requireBowl from that result. Bowl extraction then moves after the ingredient loop, so any earlier failure leaves everything in place.

The test should first empty the glass slot and press Start. It should then check that slot 7 stays empty and slot 6 still holds the bowl. After putting the glass back and ticking, Start should produce UNKNOWN_MIXTURE and empty slot 6.